Payout transfers started from the currency screen should go through the same submission path as the other payout flows, so that uuid, amount and currency are read and sent the same way. Success and failure must still reach the screen as before.

Today `PayoutTransferCoroutine` calls `repository.payoutTransfer(transfer)` inside `withContext(repository.dispatcher)`. On success it posts `StatusResult(LoadState.SUCCESS, true)`, and on failure it collects errors through `CommonUtils.getErrors`. The shared extension `submitPayoutTransfer` in package `account` already wraps `api.requestPayout`. It returns true on `NetworkResponse.Success`, throws on `ApiError`, and throws a wrapped error for anything else. Routing through it keeps one request path instead of two. Because it throws rather than returning false, the existing `onFailure` branch still receives the errors.

The extension is declared on `PhoneNumberForm`. I need to check that `repository` fits that receiver, and I need to import `account.submitPayoutTransfer`. I keep the dispatcher switch unchanged. A null uuid, amount or currency is sent as an empty string, and the server decides. A test should check that a success response posts SUCCESS with true, and that an API error ends in the failure path with its errors.